The CheckSession model has two faults. When it is serialized or deserialized through Gson, every annotated field maps to the same JSON key, "userid". That gives a collision where Gson throws an error or mixes up the values. Separately, the JSON constructor fills the role list from the "account" key, so roles never load, or the wrong data shows up as roles. I want each field to map to its own key in the session payload and the role list to come from the roles array. Anything that reads the account, profile or roles from this object depends on that.

CheckSession extends YunData and declares many @Expose fields: account, address, city, companyid, email, is_plus, regtime, uzone, role and others. Almost all of them carry @SerializedName("userid"). Only the real userid field should have that name. Gson treats several fields claiming one serialized name as a declaration error, so any Gson round trip of this class probably fails outright. If it didn't fail, it would still collapse every field onto one key. The name looks copy-pasted. The right value for each field is its own Java name, since the field names already match the keys in the session response.

I'll give each field its own serialized name. Each is the field name exactly, including the snake_case is_plus. I'll leave the userid field alone because it is already correct. accountNum sits between the other fields and I'm not touching it. Inventing nicer external names doesn't make sense, because Gson output should agree with the keys the hand-written JSON constructor reads. I'd still want to look over the rest of the constructor to confirm it reads the same keys for the scalar fields.

The second bug is in the constructor. It always makes a new ArrayList for role, so role is never null on that path, then fills it from jsonObject.optJSONArray("account"). The "account" value is most likely a string, so optJSONArray returns null and role stays empty. If it were an array, the wrong data would land in role. The fix is to read "role", matching the field's serialized name. The existing behaviour stays the same: a missing array gives an empty list, and an unreadable element still throws JSONException out of the constructor.

A test should build CheckSession from a JSON object with a "role" array and check that the elements come through in order. A second case with no "role" key should give an empty, non-null list. A Gson test should serialize an instance without error and produce distinct keys such as "account", "email" and "uzone". Deserializing that output should recover each field.